The quote provider behind a QuoteItem is read through several differently named accessors across the trading screens: getCellValue, lookupName, getValue and getFieldValue. OrderEntryView2 still uses getCellValue to read bid and ask prices. Every screen should read quote fields the same way, so that the provider interface stays consistent.

In OrderEntryView2, the quote update path and the pips calculation both read price field 10 when the side selector reports BUY and field 11 otherwise. Each reads it through getCellValue on the provider and passes the string to Double.parseDouble to set openPrice or pipsValue. Other views reach the same data through other names. BuySellView3 calls getValue, TradingTicketPanel calls lookupName, and AlertConditionOperandView calls getFieldValue. These are now being moved to getField on the provider, which BuySellView3 types as ShortKeyStore. This class has to follow, or it will stop compiling.

I am only renaming the call. The field numbers stay the same, the BUY/other branching stays, and the parsing stays, so behaviour should not change. I will not add a parsing helper here, because this change is about the accessor name. Any field that is missing or unparsable still reaches Double.parseDouble as before. I still need to check for any remaining getCellValue callers in the project. A test should confirm that a BUY side gives field 10 and any other side gives field 11, for both openPrice and pipsValue.